The PWD-board card's tab-switch extension on PWDBoardViewHolder no longer matches the view holder it extends. It reads a holder property named accessoryInfo, and it calls formatDifference as if that were an instance member. It should get the bound accessory from the item the holder now keeps as its generic bound item. It should also reach the difference formatter in the place where it now lives. The goal is that tab switching keeps caching the selected tab and updating the summary text and trend arrow as it does today.

Right now switchTabContent takes the accessory from a holder property, accessoryInfo, and returns early if it is null. It then writes a DeviceCardCacheInfo with a PWDBoardCardCacheData for the selected tab. After that it picks the trend icon and a formatted usage difference. Every tab other than USED shows reverseUsage with a down arrow, and USED shows normalUsage with an up arrow. The view holder seems to be moving toward a shared pattern in which the bound object is a general item. The T2MSM holder's extension is changing the same way, so the typed accessory property is probably going away. I will read the accessory as item cast to a nullable AccessoryInfo. That keeps the null early return, so with no bound item nothing is cached and no view changes.

One edge case: a non-null item of another type will now throw on the cast instead of being skipped. I accept that, because it fits the cast the function already makes on the dashboard info. formatDifference appears to sit on PWDBoardViewHolder's companion now, so I will call it qualified, and I will need to import AccessoryInfo. A test should check two things. First, switching tabs stores the chosen tab under the accessory's uuid. Second, USED uses normalUsage with ic_trend_up, and every other tab uses reverseUsage with ic_trend_down.